Several test classes each carry their own private recursive helper that walks a view tree to find a SurfaceView, a RecyclerView, a TextView or some other match. These helpers duplicate each other. The tests should instead share one way of searching a view tree, so that a fix or a change to how the search works only needs to be made in one place.

In PartsScanTest, surfaceUp locates the scanner's camera surface with a private find(View) method. It returns the first SurfaceView it meets, checking the node itself before its children in order. DraftTest has a near-identical copy that also requires isShown(). DispatchTest has a generic class-typed version that skips the root. PartLifeTest already has a predicate-based find. Screens has its own text-matching find. Each of these is the same depth-first walk, so a single one belongs in the shared Screens helper. I am making it a public find(View root, Predicate<View>) that tests the root first, then recurses depth first, and returns null on no match.

The predicate form fits here better than a Class-typed generic, because DraftTest needs an extra condition and PartLifeTest matches on text. The cost is a cast at most call sites. In surfaceUp that means v -> v instanceof SurfaceView plus a cast, which lets me drop the View and ViewGroup imports. Search order stays the same, so surfaceUp should find the same SurfaceView, and the existing scan tests should pass unchanged.